When the Wi-Fi network drops and then comes back, a TCP system doesn't reliably connect to its host again. This matters most on Chromium-based devices, where the app learns the network state only from the connectivity broadcast. A panel whose link silently stays down after a brief outage is a real problem for users. Once the network returns, the system should open a new connection without the user reloading the GUI. Separately, the identity a system reports to its host should carry the full app version and build, and the tests should hold it to that exact text.

NetworkStatusMonitor is a process-wide singleton held in a static field named instance. The test setup calls NetworkStatusMonitor.init(context) before each test. Under Robolectric every test gets a fresh application, but the static field survives between tests. So init probably keeps the monitor from the first test, still registered on an earlier application's context. Broadcasts sent on the current test's application would never reach it. Before I can test anything about network changes, each test needs its own monitor. I clear the field with ReflectionHelpers.setStaticField before init. The alternative is a reset method on the monitor itself, but that adds production surface only for tests, so I'd rather keep the workaround inside the test.

The reconnect problem itself, as I understand it: when connectivity is lost, the system probably drops or parks its socket. When connectivity returns, nothing makes it connect again. The Chromium path is the one I want to cover, because there the monitor takes its status from the broadcast's EXTRA_NETWORK_INFO alone rather than asking ConnectivityManager. I'll check the monitor and the system's reconnect logic as part of the production fix. The test should drive the behaviour through the same path a real device uses: a CONNECTIVITY_ACTION broadcast.

For the simulation I add a small helper, connectivity(connected). It sets ShadowBuild's brand and manufacturer to "chromium" and builds a Wi-Fi NetworkInfo with ShadowNetworkInfo in the CONNECTED or DISCONNECTED state. It registers that NetworkInfo on the shadow ConnectivityManager too, so both ways of reading the state agree. Then it sends the broadcast with the info as the extra. Setting the shadow as well as the extra keeps the test honest whichever source the code ends up reading.

The new test opens a ServerSocket on the loopback address with a backlog of 5 and an accept timeout of 10000 ms. That way a missing reconnect fails the test instead of hanging it. The sequence is: report Wi-Fi up, create the system against 127.0.0.1 and the server's port with the iviewer-protocol data type, and accept the first connection. Then report Wi-Fi down, idle 200 ms, and report it up again. Broadcast receivers run on the main looper, and the reconnect may be scheduled with a short delay. So I idle the main looper for 10 ms before a further 200 ms idle, then require a second accept. Closing the first socket only at the end also checks that the reconnect doesn't depend on the server hanging up.

One edge case is worth noting. A loopback host doesn't actually need Wi-Fi, yet the test expects the link to be re-established after the network returns. What it pins is the outcome that a connection exists again afterwards, not that the socket was necessarily torn down in between. That keeps the test valid whether the production fix reconnects from scratch or keeps the old socket and still opens a new one.

In the existing join test I tighten the identity assertion. It currently only checks that the report contains "s10001=v" and "m=portrait". It should now check for "s10001=v1.0 build 1", so the version and build text are pinned exactly, not just the prefix. This depends on the version values the test environment supplies, which I'll confirm match. The other tests in the class keep their shape, but they now each run against a freshly initialised monitor.